With ads on, rotating the main screen should not send the user to the splash/ad screen. Only a genuine return to the app from the background should do that. Today the app-return detection may count a configuration-change recreation as a return. That would show an unwanted interstitial mid-session.

The existing test in MsApplicationTest turns ads on with AdTestState.adsOn(). It then takes the main activity through pause, stop and restart, and expects SplashActivity to be the next started activity. That shows returning from the background triggers the splash. A rotation also stops and recreates the activity, though. If the app's foreground tracking just counts activity stops and starts, it probably cannot tell a rotation from a real return. I need to check how the other files do this. Telling the two apart likely means checking isChangingConfigurations or using a process-level lifecycle, not a raw activity count.

The test should pin the new behaviour down. After adsOn, I apply a configuration change to landscape through the controller and idle the main looper. Then nextStartedActivity must be null. The later pause/stop/restart must still launch SplashActivity, so the fix does not suppress real returns.